Some helpers sit in packages that do not fit their role. The plan lookups for the selected plan and the cheapest plan belong with the database queries. The `e_2`-style helpers belong under `ui`, not `collections`. Callers such as the subscription-state builder should use these new homes, and behaviour should stay the same.

Right now `buildSubscriptionState` imports `cheapestPlan` and `findSelectedItem` from `plans`, and it calls `findSelectedItem` as an extension on `subscription`. It also pulls `e_2` from `collections`. The aim is to move the two plan lookups into `app.database.queries` and the `e_2`/`f_2`/`g_2`/`h_2` group into `ui`. `findMaxItem` stays in `plans`. At its new home, `findSelectedItem` takes the subscription as an ordinary argument instead of being an extension, so the call here becomes `findSelectedItem(subscription)`. `cheapestPlan` keeps its extension form, `subscription.cheapestPlan()`. I'm only changing where these helpers live and how `findSelectedItem` is called, not what they do.

Every other file that imports these helpers needs the same import change. Another file already needs its four `collections` imports switched to `ui`. Any remaining callers of `subscription.findSelectedItem()` probably need converting too, and the compiler will find them. Tests should check that the built `LoadedSubscriptionState` gives the same selected item and cheapest plan as before for a given subscription.